Several methods in ColleagueBistro have parameter names that mislead readers. Some parameters that the methods never use have names that sound meaningful, such as tavernCategoryIds, tavernNames, partnerNames, tavernImageCounts and tavernTimestamp. Others that drive the logic have names that hide their role: `times` is really a like count, and `tavernType` is really a number of images. I want every name to say what the value is, or that it is not used, so the code is easier to read. This should match the cleanup going on in the sibling classes, with no change in behaviour.

In ColleagueBistro, several parameter names suggest a meaning the code does not have. `formatBuddyLikeCount` formats a like count into "pal", a raw number, a thousands form with "_cafe", or a ten-thousands form with "_ally". Yet its count parameter is called `times`, and it also takes a `partnerNames` array. `getTavernImageGridSpan` returns 1, 2 or 4 depending on how many images there are, but that value is named `tavernType`, beside an array named `tavernImageCounts`. With those two names side by side, a reader would guess the array holds the count, which is backwards. `extractAllyTopicTags` and `getTavernConstellation` also carry leading parameters whose names imply they feed the result.

Before renaming anything to `unused`, I confirm that each method body never reads that parameter. I could drop the dead parameters outright, but that changes the signatures and forces changes at every caller. I would rather keep the signatures stable and follow the convention the sibling classes are adopting: `unused` and `unused2` for parameters nobody reads, and role names like `likeCount` and `imageCount` for the ones that matter. Java parameter names are not part of a method's signature, so callers and overloads are unaffected. The only follow-ups are any Javadoc `@param` tags that still mention the old names, and the "Type 3…" comment in the grid-span method, which still speaks of type, so I should reword it.

Since this is meant to be a pure rename, a test should pin down the current outputs at each boundary. For the like count: 0 and negatives give "pal", 1079 gives "1079", 1080 gives "1.1_cafe", and 8626 gives "0.9_ally". For the grid span: 1 or less gives 1, 2 and 4 give 2, and 3 and 5 give 4.